UnitSpawner still casts objects from the stage's decoration layer (layer 1) to the old Card type, after the code that goes with this file has been renamed. It should use the current decoration class, so that the stage-layer lookups compile and run against the renamed classes.

In two places UnitSpawner turns a pixel position into a tile by dividing by 16. It then reads GameScreen.getStage().layers[1][tileX][tileY] and casts the result to Card. One of those places calls activateAt(tileX, tileY) on the result when it is not null. The surrounding code is being moved to new names: Unit becomes BattleUnit, LevelEngine and Game lookups become GameScreen.getStage(), Tables becomes GameData. So the object in layer 1 is probably now a Decoration, and the Card cast is a stale reference.

I will change only the declared type and the cast at both sites to Decoration. The variable name, the null check and the activateAt call stay as they are, because the behaviour should not change. I still need to check that Decoration really has activateAt(int, int). I also need to check that nothing else in this file or elsewhere refers to Card. A test should place a decoration on a tile, spawn there, and confirm it gets activated.